The routes screen shows the applied filters (the program first) as chips that open the filter sheet, and whatever the sheet applies goes back to the routes view model. That behaviour is locked inside the routes screen. Other filterable screens should show their own applied filters as chips the same way, each opening the sheet for its own tab and applying to its own view model. The routes screen should keep looking and behaving exactly as it does today.

Right now RoutesScreen builds the chips inline. It creates an onApply callback that passes the list to routesVm.applyFilters, copies routesVm.getAppliedFilters() into a list, and emits one "chip" per filter with FilterProperty.getTitle() as its text. Each chip's click calls filterOpener.g with HomeTab.ROUTES, the filter, the whole list and onApply. The only routes-specific inputs are the view model and the tab, so it is easy to pull out. The harder part is that nothing else can reuse it while it sits inside the screen.

I'll move the loop into a public static helper that takes an app.explore.FilterableViewModel, a HomeTab, the filter opener and the composer, and have RoutesScreen call it with HomeTab.ROUTES. I'm typing the parameter as the filterable view-model abstraction, not RoutesVm, because the helper only uses applyFilters and getAppliedFilters. I still need to check that RoutesVm implements that type and that its method signatures match. I'll also confirm that the composer type the helper declares accepts the k0.q_2 that RoutesScreen passes in. The helper still copies the applied filters into a list before the loop, so the list handed to the opener is the same one the chips were built from. An empty filter list simply emits no chips.

The other screens that need chips are in other files. Each one calls the helper with its own view model and tab. Tests should check three things. The routes screen still emits one chip per applied filter, in order, titled by getTitle(). Clicking a chip calls the opener with the matching tab and filter. Applying in the sheet reaches the view model that was passed in and no other.